The transaction helper extensions in the action UI no longer compile against the current model. They import StepGroup from a package that no longer resolves. When multi-steps are generated, they read a step-group id property that the group does not have. TransactionViewModel and the new-action view models also call helpers by names this file does not provide: normal, uploader, reviewer and approval-reviewer step lists, step groups, completion types, reference creation and attachment removal. Until these resolve, the whole action-creation flow fails to build. The wanted outcome is that those callers compile unchanged and get the same values the model already exposes.

Today generateMultiSteps builds one stepList per step group. It tags each list with stepGroup?.stepGroupId, which stays null in linear mode, and then adds the list to state.stepLists. The StepGroup it refers to comes from update.StepGroup. The model now lives under app.update, next to ApprovalMode, AssigneeType and ExecutionOrder, which this file already imports from there. So I point the import at app.update.StepGroup and read the group's identifier as uuid. The null-safe access stays, so linear mode still leaves stepGroupId null and those steps belong to no group.

The other failures are call sites elsewhere that use function-style names for things the model already has as properties or members. Examples are normalStepList, uploaderStepList, reviewerStepList, approvalReviewerStepList, isUploaderStep, getAssigneeGroup, the view model's completionType and reviewerCompletionType, and createStepGroup. I could rename every caller, but many files are moving at the same time, and their interfaces are already being renamed. Thin top-level functions that only forward keep those callers untouched and add no behaviour of their own. createReferences forwards straight to BinderFileApi.createReferences with the same binder, transaction, file iterator and optional callback.

Two forwards need a closer look. getUser returns a BoardUserGroup as a User, which only compiles if BoardUserGroup is a User subtype. I still need to confirm that. deleteAttachmentsFromBase forwards to Transaction.attachReferences. I still need to check what that call does with the references it is given before I rely on it for removal. I add the BoardUserGroup and User imports for getUser.

A test should pin two things. In grouped mode, each generated stepList should carry its group's uuid, and in linear mode it should carry null. Each forwarding function should return exactly the list or value of the property it wraps for a sample transaction.